Reloading the current-news list ("Aktuelle News") over mobile data is broken. The platform reports the mobile network type as "MOBILE", but the check only accepts lowercase "mobile", so a phone on mobile data is treated as offline. The list's rows are also changed from a worker thread, without the adapter being told as it happens, so the list view and its adapter can disagree about how many rows there are. On top of that, the screen wake lock taken during the download is not released if anything other than a URI error is thrown. A reload over mobile data should refresh the list cleanly, keep the view and its rows consistent throughout, and always let go of the wake lock.

Right now the worker thread started for a reload calls update(), and that calls addItem on this.fillMaps directly, off the main thread. The adapter only hears about it later, when the handler gets its message. The reload path also clears fillMaps without notifying the adapter. In both places the ListView's cached count can differ from the adapter's count. The existing comments even describe this ordering as intended, so they need rewriting along with the code. In updateData, wl.release() sits after the try block that only catches URISyntaxException, so any runtime failure in resource() leaves the screen lock held. The connection check compares getTypeName() with "mobile" using equals, and the platform names that type "MOBILE", so mobile users are never counted as online.

I want every change to fillMaps to happen on the main thread and be announced there. In update() I'll build the rows in a local list on the worker and then hand the whole list over with runOnUiThread, which calls addAll on fillMaps. I could have posted each addItem separately or moved the entire update onto the UI thread, but building off-thread and doing one handoff keeps the slow image and resource work in the background. Since the handler's notify is posted after the runOnUiThread work, it should run after the rows land. Where fillMaps is cleared before rdata starts, which happens on the main thread, I'll call notifyDataSetChanged right away. For the wake lock, a finally block is the obvious fix. For the network type, equalsIgnoreCase covers "MOBILE" and "mobile" alike. The "WIFI" comparison stays exact.

The same problems exist in AbstractVrBank: the same release-after-try pattern, the same case-sensitive mobile check, an InitTask that starts on every resume, and a FULL_WAKE_LOCK that is created but never acquired. I'll fix those together with this file. In the shared test base I'll move the data-copy helper up and add a way to simulate mobile data named "MOBILE".

The test should switch to mobile data, open the news screen, and trigger the reload menu item. Right after the click, it checks that list.getCount() equals the adapter's count. It then waits for the AktuelleNews inner threads to finish and checks the same thing again. Finally it waits for the progress dialog to close and checks that there are two rows and that the update date has changed.